Incoming chat messages crash the app when the message has no body, no attachment URL, or no sender image. A message that lacks any of these should still render without crashing: show text or attachment when present, and the placeholder avatar otherwise.

The bind logic in IncomingMessageViewHolder picks a rendering branch with `message.body?.isNotEmpty()!!` and `message.attachmentsFiles?.url?.isNotEmpty()!!`. If body is null, the safe call yields null and the `!!` throws before the attachment branch is even checked. So an attachment-only message whose body is null crashes. The same happens when attachmentsFiles or its url is null and the body is empty. `message.user?.senderImage!!` also throws whenever the user or image is missing, even though the Glide chain already declares placeholder and error drawables for exactly that case.

I'll compare against `== true` so a null reads as false and the `when` falls through to the next branch. A message with neither body nor attachment then matches no branch. For the avatar, I'll pass the nullable value straight to Glide. Glide probably treats a null model as a failed load and shows the fallback drawable. Tests should cover a null body with an attachment URL, both fields null, and a null user.